Several custom measure policies and placement helpers, including ConstraintLayoutMeasurePolicy, depend on the ConstraintLayout library's Measurer2 and a ConstraintSetForInlineDsl to size and place their children. We want these layouts to no longer need that measurer, constraint set or optimization level, and to do their own simple measuring and placement with plain Compose layout primitives. The existing remeasure triggers must keep working. This matters because the dependency on that library type is being dropped, and these classes should not break when it goes.

Right now ConstraintLayoutMeasurePolicy creates a fresh placeableMap on each pass and reads contentTracker so that it subscribes. It then hands the constraints, layout direction, constraint set, measurables, map and optimization level to measurer.performMeasure, which fills the map and returns the size. It reads remeasureRequesterState, and its placement block is a ConstraintLayoutPlacement that calls measurer.performLayout. The links to the library are through Measurer2 and ConstraintSetForInlineDsl, so removing the need for them means the policy has to measure and place the children itself.

I'll keep the behaviour Box-like. Each child is measured with the incoming constraints loosened to a minimum of zero. The layout size is the largest child width and height, passed through constrainWidth and constrainHeight, so the incoming minimums and maximums still hold. With no children, maxOfOrNull falls back to 0 and the size clamps to the minimum. Placement puts every placeable from the same map at (0, 0). I won't try to copy constraint solving; without the constraint set there is nothing to solve against. That also means any caller that relied on relative positioning will now stack its children at the origin, and those call sites probably still need a look.

The constructor loses measurer, constraintSet and optimizationLevel, and ConstraintLayoutPlacement loses its measurer argument. Every place that builds these objects has to change too, along with the sibling policies and placement classes that follow the same pattern. Both state reads stay exactly where they are. A test should check the size for several children and for none, that children are placed at the origin, and that writing to contentTracker or remeasureRequesterState still forces a new measure.